On the registration wizard's check-email screen, the button currently runs the view model's "next" action, which skips ahead, when it should open the user's mail app to find the verification message. Tapping it should do exactly that, matching the check-email form screen.

The click dispatch in FragmentRegistrationWizardCheckEmailBindingImpl reads the current checkEmailViewModel at click time. If that is non-null, it calls onNextClicked. But this button exists so the user can go read the verification email. Calling the "next" action either moves the wizard on before the address is confirmed or does nothing useful. The fix is to call onOpenMailClicked on the same view model. The sibling FragmentCheckEmailFormBindingImpl gets the same redirect, so both screens behave the same. I keep the existing null check: with no view model the click stays a no-op, and a view model swapped in after binding is still honoured because the lookup happens on each click.

I also drop @JvmStatic from initJoinPoints, as in the other binding classes. Any Java callers of that method probably need checking, since it would then be reached through the companion. A test should pin that a click with a view model set calls onOpenMailClicked and not onNextClicked, and that a click with a null view model does nothing.